After someone signs out and their saved user info is gone from preferences, the app still treats them as signed in. The accessor that is documented to return null when nobody is signed in keeps returning the previously loaded user, so sign-out checks and screens behave wrongly.

Today getUserDataInSP only reads KEY_USER_INFO from SpUtils when instance is null. Once a user has been loaded, the cached instance is returned forever, whatever the preferences now hold. If the stored JSON is later cleared, which is probably what sign-out does without touching the static field, callers still get the old UserData. That contradicts the Javadoc, which says the method returns null when nobody has signed in.

My fix is to make the preference value decide whether anyone is signed in. I read the JSON on every call and return null right away if TextUtils.isEmpty says it is missing. I keep the lazy Gson parse into instance as it is, so a signed-in user costs a string read but no re-parse. A malformed JSON string still gets its RuntimeException printed, and the method still returns null in that case. A test should load a user, clear KEY_USER_INFO, and then assert that getUserDataInSP returns null.